The home recommend presenter no longer fits the rest of the home screen code. Its completion callback uses a one-off callback type that the fragment's load and refresh tasks no longer implement. They now implement the standard Kotlin no-argument function type. The presenter also still uses the old names for the base presenter's pending-request map, its request-body helper and the Kotlin singletons it calls. As a result the home page, card pages and promoted game cannot be loaded. The presenter should accept ordinary Kotlin callbacks and use the current shared names, while keeping its loading and cancellation behaviour the same.

RecommendPresenter has three loaders. loadHomePage posts templateId and its templateIndex and reports to the view through onTopSuccess or onTopError, then runs an optional callback. loadHomeCards fetches six cards per page and sends page 1 to onFirstPageLoaded and later pages elsewhere. loadSingleSpreadGame fetches one promoted game through query params. Each loader first looks up any pending Disposable under its key, disposes it, and stores the new one. The handlers put null back under that key before they touch the view.

The trouble is that the surrounding types have moved. RecommendLoadTask, RecommendRefreshTask and the other task classes now implement kotlin.jvm.functions.Function0. RecommendListAdapter takes a Function1 for its new-user-gift callback. The presenter still declares its callback as sq<for_>, which is unclear and is no longer what callers pass. So loadHomePage, onTopSuccess and onTopError all need Function0<Unit>. Calling callback.invoke() still works. Function0.invoke returns a value, and the presenter ignores it, as it did before.

The other renames follow from the shared code. TemplateIndexRegistry and RxUtils are probably Kotlin objects, and from Java a Kotlin object is reached through INSTANCE, not a lowercase instance field, so both call sites change to INSTANCE. The pending-request map is now subscriptionMap on the base presenter, and the body builder is buildRequestBody, so every reference in this file is renamed. That includes the anonymous Consumers in loadHomeCards, which reach the map through RecommendPresenter.this. I also need to check that getHomePageData and getHomeCardPage still take the body type that buildRequestBody returns. getSingleSpreadGame keeps buildQueryParams.

I could wrap the new function type in a small adapter that still looks like the old callback. That would leave one more odd type in place while every caller has already moved to Function0, so I change the signature itself. While I am in loadSingleSpreadGame I give its raw Map the types Map<String, Object>, to match what a query-map parameter typed as Map<String, Any> probably expects. The raw map in loadHomePage stays as it is for now.

The edge cases should behave exactly as before. The callback may be null and is checked before it is invoked, on both the success path and the error path. The map entry is cleared before onTopLoaded or onFirstPageLoaded runs, so a reload started from inside the view callback finds nothing pending to cancel. In loadHomePage the view is still cast to BaseFragment, and a view of another type throws ClassCastException, as the comment says. onTopError still shows the same error message and reports to CrashReporter. Other callers of loadHomePage, probably in the fragment, need a look to confirm they pass a Function0 or null.

Tests should check these points:
- loadHomePage invokes a Function0 callback exactly once on success and exactly once on error.
- A null callback is tolerated on both paths.
- The map key is null by the time the view is notified.
- A second call disposes the first pending request.
- templateIndex comes from TemplateIndexRegistry.INSTANCE.
- loadHomeCards routes page 1 to onFirstPageLoaded.
- loadSingleSpreadGame disposes any earlier single-game request through RxUtils.INSTANCE.disposeSafely.